The community detail screens have no test showing that moderation is respected. When someone opens an anime's detail, for example by going from a memory in the feed to "element detail", the opinions list should show only the public opinions people are meant to see. An opinion marked as hidden by moderation should never appear there, even if it is stored among the public opinions. I want a regression test that guards this: a hidden opinion about the anime is left out, while the regular public opinion still shows.

The test class for the anime and studio detail screens checks navigation, for example that a studio's screen lists "Akira TV" in its works. Nothing checks what the anime detail's opinions list actually contains. The anime detail reads from the public opinions branch, and moderation marks entries with a hidden flag instead of deleting them. If the screen's query or adapter ever stops filtering on that flag, hidden content reaches other users, and no test would notice. I want a test that pins this behaviour down.

The most faithful setup writes a real record into the database the app reads from. I push a map under "Opiniones/Opiniones/Publicas" with the key "u3|Akira TV|Anime", filling every field an opinion normally carries: element name and type, user id, name and photo, rating, text "Spoilers", visibility "Publico", estado, and publication time. I set oculta to true. The map mirrors a full record so that nothing else, such as a missing field making the row fail to parse, can explain its absence. That way the test isolates the hidden flag, which is the condition under test. I call CommunityTestSupport.idle() after the write so the data is settled before the screen loads. I probably should check that the key format matches what the app writes, though the path is the one the detail screen reads.

For navigation I reuse the existing support helpers. I sign in, open Beto's memory from the feed, click ivMas, and trigger miDetalleElemento through the latest ShadowPopupMenu. Then I take the next activity. I wait until rvOpinionesAnime has an adapter, because the data loads asynchronously.

The assertions should cover both sides. A lone assertNull on the "Spoilers" row would also pass if the list were empty or still loading. So I also assert that the seeded public opinion "Una obra maestra" is present, which shows the list really rendered and the absence means filtering. This needs assertNull, FirebaseDatabase, HashMap and Map imported. No production code changes. If the screen turns out not to filter, this test will fail, and the filter itself becomes the follow-up.